The Instagram download tests break when the method-picker dialog from `showInstagramDialog` is not an AlertDialog, because they only look up the latest AlertDialog to click the method button. The private-post test can also crash while it waits for the "URL is private" message, before any AlertDialog exists. The tests should find and press the method buttons on whatever dialog is shown, and wait safely for the private-URL alert.

The `choose` helper opens the Instagram dialog and then calls `ShadowAlertDialog.getLatestAlertDialog()` to find the button by id and click it. That only works while the picker is an `AlertDialog`. If it is a plain `Dialog` with a custom layout, which is probably the case now, the latest AlertDialog lookup returns null or a stale dialog, and `findViewById` fails. `ShadowDialog.getLatestDialog()` returns the most recently shown dialog of any type. I think it covers AlertDialogs too, so it is the broader lookup, and it needs the `ShadowDialog` import.

A second problem follows from that. In the private-post test, the `Launch.waitFor` predicate runs `shadowOf(ShadowAlertDialog.getLatestAlertDialog())` right away. If no AlertDialog exists yet, because the picker no longer counts as one, that call can throw before the private-URL alert appears instead of simply returning false. A null check joined with `&&` keeps the wait polling until the alert shows with the `urlisprivate` message. The positive-button click and the check on `requestCode` 200 stay the same. The tests should pin down two things: the method buttons are clickable whatever the picker's dialog class, and the private flow still shows the private-URL alert and starts the login activity for result.